When the adult area is opened with a download-all request, the download-all alert appears as it should. But if the user pushes another screen and then comes back, the alert shows again. It should appear only once per visit to the screen.

Today onCreateView builds a fresh AdultAreaViewModel every time the view is created, so isProcessingDownloadAllPresented starts over each time. The guard that prevents repeat alerts depends on savedInstanceState: when it is null, the alert is shown. Returning from a pushed screen rebuilds the view without a saved-state bundle, so that guard probably does not fire there, and the reset flag does not help either. I could stop recreating the view model, but the existing comment notes that it is rebuilt in every onCreateView, and changing that could affect other state. The smaller fix is to read the flag from the old viewModel before replacing it and copy it into the new one. The lateinit property must be checked with isInitialized, because on first creation there is no old instance and the flag should stay false.

The saved-state condition stays as it is for recreation. I still need to check where isProcessingDownloadAllPresented is set and read, so the copied value actually suppresses the alert. I will update the comment to explain the carry-over. A test should open the screen with isProcessingDownloadAll set and queued uuids and expect one alert. It should then push a screen, go back, and expect no second alert. It should also confirm that with no queued uuids, nothing shows.